The user action handler in the feed module no longer builds. The koo repository now needs to be told which item type it is reading or updating. The follow and block use cases have also changed the input types they accept. The handler still calls the repository the old way and still builds the old inputs, so follow/unfollow and block/unblock on a koo card are broken. The handler needs to work against the current APIs while keeping its behaviour: the card updates right away on follow, and the user's blocked state is written back after a successful block.

Today the handler calls kooRepository.update(kooId) with a lambda that reads it.user, and in onBlockClicked it calls kooRepository.get(kooId) and then reads koo?.user?.creatorId. The repository's get and update are now generic over the item type, so the item type probably can no longer be inferred at these call sites. The lambda's parameter and the result of get lose their type, and the user field no longer resolves. The menu action handler already reads through kooRepository.get<Koo>(parentKooId). I will follow that pattern and pass Koo explicitly at all three call sites: the follow update, the block get and the block update. That means importing com.dramevel.feed.items.Koo. Casting the results afterwards would also compile, but it hides the type in the wrong place.

The use cases also take different input types now. Follow moves to CreatorFollowUseCase.Input and block to BlockCreatorUseCase.BlockCreatorInput. The old calls used named arguments creatorId and isFollowing, and creatorId and isBlocked. I will pass the values positionally: the creator id first, then the flag. The parameter names of the new inputs still need a look to confirm that this order is right. Two booleans that are swapped or in the wrong slot would compile silently. For follow, initiateFollowFlow true must still mean follow and false unfollow.

Nothing else changes. The store is updated before the follow use case runs, and its result is not read. The block result still drives the isBlocked value of 1 or 0 through withFollowsBackAndBlocked. A test should check that a follow action passes the card's creator id and the follow flag in the right positions. It should also check that a successful block writes the blocked state back onto the cached koo, and that a koo missing from the cache still falls back to an empty creator id.